Our launchers and contacts middleware get their log tags by calling a helper from an internal Google Play Services location package. That ties our logging to another library's private, unstable API. Log tags should come from our own analytics module instead.

VideoCourseLauncher logs its launch message with zzbm.u1(this) as the tag. That helper sits in com.google.android.gms.internal.location. It is an internal package with an unclear name, and we have no contract that it will stay there or keep working the same way. The same call appears in the test, SCORM and webinar launchers, in the Activity file-write helper, and in several contacts routines that pass scope. So this is a codebase-wide swap, not a one-off fix.

I'll switch each call site to the logTag extension from com.pelratro.analytics. Inside classes it reads as the receiver's logTag, and in the routines it becomes scope.logTag. The message text stays the same, including the redacted auth code. A test should check that the tag for VideoCourseLauncher comes from that class and that the redaction still applies. I still need to check the files not covered here for any leftover zzbm imports.